When I pick a member with "@成员", or start editing a message, or insert an emoji, the text appears in the composer but the cursor does not move to the end of it. Whatever I type next can land in the wrong place, for example before the mention instead of after it. Text put into the composer from outside should leave the cursor at its end, so I can keep typing naturally.

ChatComposerBar passes the plain String in `text` to OutlinedTextField. In that form, the field keeps its own selection, and when `text.value` is replaced from outside it probably keeps or clamps the old cursor position rather than moving it to the end. So after a mention is inserted, typing "看这里" does not reliably produce "@carol 看这里". I could track the selection in the view model, but only this composable cares about it. Instead I'll hold a remembered TextFieldValue. Whenever its text differs from `text.value`, I'll replace it with the new text and a TextRange at the end. Input from the user's own typing updates `text.value` to the same string, so it never triggers that reset.

One edge case: the TextFieldValue overload also calls onValueChange when only the selection or composition changes. Forwarding those calls would make `viewModel.onComposerInput` fire with unchanged text. So I only write `text.value` and notify the view model when the text itself changed. A test should pick "@carol", type more words, send, and expect "@carol 看这里" with carol's id in the mentions. It should also clear the field, type a raw "@bob", and expect that message to carry no mention ids.